The DAO layer is built on classes whose names say nothing about their role: the database wrapper passed to DaoMaster is called BillingHelper, the statement wrapper is called TaskCallback, and query builders are driven through single-letter methods. This makes the persistence code hard to read and easy to misuse, and it ties database plumbing to names that suggest billing or task logic. The DAO code should read as ordinary greenDAO usage, with the schema version handled explicitly and consistently.

Today the DaoMaster(SQLiteDatabase) constructor wraps the database as new BillingHelper(18, sQLiteDatabase). So the schema version rides along inside a class whose name suggests billing. DaoMaster(Database) calls super(database), and both OpenHelper constructors call DatabaseOpenHelper without a version. The DAOs cast the Database to BillingHelper and statements to TaskCallback, and call methods like clearBindings2 and bindLong2. Callers use QueryBuilder methods e, c, d and the field f.

I am moving everything onto the descriptive types: DatabaseWrapper from the sqlite package for the database and StatementWrapper for statements. Since the wrapper no longer carries the version, I pass SCHEMA_VERSION directly to the AbstractDaoMaster super call and to both OpenHelper super calls. I prefer this to keeping the number inside the wrapper, because the version then sits in one constant. In DaoMaster, GameAuxiliaryDao and KRGameVerbDao need a raw (Class) cast in registerDaoClass, probably because their generic signatures don't line up with the parameter type. That is unclear and worth a check.

Every DAO that casts to BillingHelper or TaskCallback has to change with this. The casts keep throwing ClassCastException if a different implementation is passed, so DaoMaster must always build a DatabaseWrapper. Call sites move to where, list, limit, orderDesc and eq. A test should open a fresh database through OpenHelper, confirm the reported version equals SCHEMA_VERSION, create the tables, and round-trip a UserConfig with null fields to check that they bind as NULL.